The core.connect path has no tests. It covers issuing a session, checking it and disconnecting it, caching scopes in memory and on disk until they expire, and refusing callers whose signing certificate the scope gateway does not list for their app ID. Today the test client cannot present itself as a particular installed, signed package behind a binder call. That leaves caller identity and certificate matching unexercised. We want tests that can make the test client act as a distinct signed app.

The test AidlClient builds request headers and decodes replies, but the service sees no caller behind those calls. No package is installed for the calling uid, and no signature can be looked up. Any check in core.connect that resolves the binder caller's uid to a package and compares its certificate fingerprint against what the gateway returns therefore has nothing real to match. I want the client to set this up itself. It should build a PackageInfo for its own packageName with a single Signature made from the given bytes, install it through the Robolectric PackageManager shadow, map the uid to that package, and set ShadowBinder's calling uid. It then returns the uppercase hex SHA-256 of the certificate bytes, so a test can register that exact fingerprint with the gateway stub and not have to work it out itself.

Keeping this in AidlClient means each test app gets a distinct uid and certificate with one call. I still need to check that the service hashes the raw signature bytes with SHA-256 and compares uppercase hex the same way, or else the fingerprints will never match. The binder calling uid is global state, so a test that uses several clients has to reinstall before it switches caller. AppTestBase also needs to install the gateway stub. The tests should pin down that a session survives checkconnect until disconnect, that scopes are fetched once and then again after expiry, and that an unlisted certificate is refused.